The dialog classes in this app carry names copied from other code: an AsyncTask called readUsersTask that reads no users, and a StringBuilder named db in the stream-to-string helper. These mislead readers, so AcademicYearDilog's names should say what they hold, as across the other dialogs, with behaviour unchanged.

In AcademicYearDilog, getServerData builds an anonymous AsyncTask<Void, Void, String>, stores it in a local called readUsersTask, and runs execute() on it. The convertInputStreamToString helper reads lines into a StringBuilder named db and returns its contents. Neither name fits. The task fetches academic-year data from the given url, and db reads like a database handle, which is confusing in a class that probably also deals with a DbCnString. The sibling dialogs are getting the same cleanup, so I am using the same names here: task for the AsyncTask and sb for the builder.

This is only a rename of local variables. The doInBackground and onPostExecute bodies, the url and dt parameters, and the line-reading loop all stay the same. Each name is used only inside its own method, so nothing outside needs to change. A test would just confirm that the class compiles and that the helper still joins lines without separators.